The security helper offers several names for the same operation. Callers reach it through an `instance` alias and pick between `decrypt`/`decryptString` and `verify`/`verifySign`/`verifySignature`. This makes call sites inconsistent and harder to search. We want one way to call each operation, directly on the object, with every caller updated. Behavior must stay unchanged.

Today `SecurityUtil` is already a Kotlin `object`, yet it exposes `val instance` that just returns `this`. It also has pass-through aliases: `decrypt` forwards to `decryptString`, and `verify` and `verifySign` forward to `verifySignature`. `SecurityPigeonImpl` goes through `SecurityUtil.instance` for `encryptString`, `decryptString`, `decryptSmartScore` and `verifySignature`. The market callback and the tests mix the alias forms with the direct ones. I plan to drop the aliases rather than mark them deprecated. The redirect functions add nothing, so keeping them only leaves the drift in place. Because the real functions carry `@JvmStatic`, any Java callers can still call them statically.

In the Pigeon implementation, each call becomes a direct call on the object. The lifecycle-scoped launches and the synchronous `verifyRequest` stay exactly as they are. Every other use of `instance`, `decrypt`, `verify` and `verifySign` across the project has to move too, or the build breaks. Some probably live in files I still need to grep. The existing round-trip test should keep pinning the behavior through the canonical names. It covers encrypt then decrypt with non-ASCII text, key-ordered signing, and a tampered payload that `verifySignature` must reject.